Several tests (SelectMarkActivityTest, FindFragmentTest, MyPostActivityTest) simulate a pull-to-load while offline. Each one repeats the same steps: grab the ConnectivityManager, clear the active network, drag, then put the network back. If the drag throws, the network is never put back. Offline drags should be one reusable step that always restores connectivity.

Today SelectMarkActivityTest does the offline step by hand. It casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and saves getActiveNetworkInfo(). It sets the shadow's active network to null, calls TestNet.drag with -600, then sets the saved NetworkInfo back. FindFragmentTest and MyPostActivityTest repeat the same sequence. In those two, the toast assertion even sits between the drag and the restore, so a failed assertion would leave the device offline. I want a TestNet helper, dragOffline(view, dy), that wraps drag. It takes the manager from view.getContext(), so callers don't have to pass the activity. It restores the saved network in a finally block.

Each test's offline drag then becomes one call. This lets me drop the Context, ConnectivityManager and NetworkInfo imports from the test. In the two sibling tests, the toast check moves after the helper returns. In all three, the following online drag still has to load more and reach its expected count (13 for SelectMarkActivityTest), which pins down that the network really comes back. The shadowOf import probably stays, since other code in the test may still use it; that needs a look.